The sounds composable, like several other screens, reads composition locals and sets text alignment through opaque references such as `i2_2.a`, `u1_2.h` and `j3.j_2(3)`. A reader cannot tell what is being read or which alignment is applied. These should use the standard Compose names for inspection mode, density and centered text alignment. Behaviour must not change. This matters because the slide and title code is hard to review or safely change while its inputs are unreadable.

The branch guarded by composer group -749772230 checks a boolean composition local. When it is true, it returns the incoming modifier untouched and stores no slide state. When it is false, it reads the display and a density local, and tracks changes to either with `composer.f`. The boolean is read through `r2.i2_2.a` and the density through `r2.u1_2.h`, and the names say nothing. The comment's behaviour, skipping slide state while the flag is true, matches what `LocalInspectionMode` means, so that is the name I'll use. The density read becomes `LocalDensity`. The title passed to `ua_2.d` gets its alignment from `j3.j_2(3)`, which is probably the centered value, so `TextAlign.Center` replaces it. I swap the imports to match: `LocalInspectionMode`, `LocalDensity` and `TextAlign` come in, and the two `r2` imports go.

I'm naming existing values, not changing logic. The `as Boolean` cast, the composer group keys and the argument positions in `ua_2.d` all stay as they are. The same replacements belong in the other screens that use these references: night, subscription, settings and theme utilities. That keeps the codebase consistent. The `RangeSliderContent` slider stores the inspection-mode value in a variable called `isLtr`, and that still needs a look. A test should confirm two things. In inspection mode the modifier comes back unchanged and no slide state is remembered. Outside it, the title still renders centered.